WavReader's openFile uses names that mislead readers. The parameter is called fileName but holds a full path, and a local variable carries an "m" prefix as if it were a member field. Rename them so the code reads clearly, with no change in behavior.

In openFile, the parameter fileName is handed straight to new File(...), so it is really a path and may include directories. The local mFormat holds the WAV format code, read little-endian from header bytes 20 and 21. Its "m" prefix usually marks a member field, which makes it look like class state when it only lives inside the else branch. I'll rename the parameter to path and the local to format. Both checks that compare it against 1 have to change together, the first right after it is read and the second after the duration is computed.

The renames are mechanical. The parameter name doesn't affect callers or the AudioFileReader contract in Java, so no other files need touching. I'll keep the second format check even though it looks redundant, because removing it falls outside a pure rename. I also need to make sure format doesn't shadow a field called format. Existing tests on valid PCM files, non-PCM files, and files under 128 bytes should pass unchanged.